The group-send message list can show wrong data when a pull-to-refresh and a load-more overlap. The async task reads the shared page counter when it builds the request and again when the response comes back, not the value it had at launch. So a load-more response that arrives after a refresh is treated as page 0: it clears the list, or puts up the empty state, and the user's freshly refreshed rows get replaced or mixed with stale ones. Each request should ask for, and apply its result as, the page it was started for, and responses from before a refresh should not touch the list.

Right now `FirstAsync` reads the activity's `page` field at two points. It reads it in the request, where it goes into `httpArgs` and so into the signature. It reads it again in `AfterTask`, where `page == 0` decides whether to call `adapter.clear()` and whether to show the empty-state container `lin`. `onRefresh` sets `page` to 0 and `onLoadMore` increments it, and both start a new task. If a refresh happens while a load-more is still in flight, the late load-more response sees `page == 0`. It then wipes the list and appends its own rows, or shows the empty state if it came back empty. The field comment on `page` even says the field is read at run time and not copied at launch, so that comment has to change along with the fix.

The first part of the fix is to capture the page in the `FirstAsync` constructor as `taskPage`, and use it both for the request argument and for the page-0 checks in `AfterTask`. That alone isn't enough. A stale load-more for page 1 would still append old rows onto a list that a newer refresh just rebuilt. So I also keep a `refreshCount` that `onRefresh` increments and each task copies at construction. In `AfterTask`, a task whose copy doesn't match the current count returns early and does nothing.

I prefer a generation counter to cancelling tasks, because I'm not sure what `BaseAsyncTask` exposes for cancellation, and still needs a look. I also prefer it to comparing `taskPage` against the live `page`, because two load-mores can legitimately be in flight and they differ in page without either being stale. One edge case remains: if two refreshes overlap, only the newest one applies, which is what we want. An early return also skips whatever UI reset `AfterTask` would normally do. I should check that the stale path doesn't leave a loading indicator stuck, although the newer refresh response probably settles it.

A test should start a load-more, then a refresh, then deliver the load-more response last. It should assert the list holds only the refresh's rows and the empty state isn't shown. It should also check that the request's `page` argument equals the page at launch even if `page` changes before the request is built.